In the school admin's Fee Management menu, the second item of the chooser does nothing when tapped: the other entries open a screen or a dialog, but this one just falls through. Admins therefore cannot reach the refund fee list from the menu. Tapping that entry should open the refund fee list screen, like its neighbours do.

In FragmentSAFeeManagement the click handler switches on the tapped position. Case 0 calls showManageStudentFeeStructureDialog and case 2 calls showManageDepositFeeDialog, but case 1 has only a break, so the tap is silently swallowed. The screen for refunds exists in the manage_refund_fee package as SAFeeMngMngRefundFeeListActivity, so the missing piece is the wiring. I'll import it and start it with startActivity and an Intent built from mContext, the same way the fragment starts its other screens.

I considered adding a chooser dialog, as the structure and deposit items use, but refunds need only a list for now, so opening the list directly is simpler. I should check that the activity is declared in the manifest, or the tap will crash instead of doing nothing. The Robolectric FeeManagementTest drives the menu by logging in, opening the drawer item and tapping the tile. A case for this item should assert that the next started Intent targets SAFeeMngMngRefundFeeListActivity.